On the unloaded van list, paging breaks after a problem. Without internet, scrolling never loads more even once the connection returns. A failed page request hides the rows already loaded behind the "no data" message, and the next scroll skips that page instead of retrying it.

When there is no connection, the scroll handler shows the no-internet toast but never clears `loading`. Since `loading` probably gates further page requests, the list stays stuck for the rest of the session, so I reset it in that branch. In `onFailure` the code clears `loading` but leaves `currentPageNo` and `start` where they are. Those counters are probably advanced before the request goes out, so the failed page is lost and the next scroll asks for the following one. Stepping `currentPageNo` back by one and `start` back by `itemsPerPage` makes the next scroll request the same page again.

The failure handler also always shows `tvNoDataFound` and hides the search box, its divider and `listData`, even when earlier pages are on screen. I show that empty state only when `unLoadedVanList` is null or empty, and I keep the toast with the error message in every case. I still need to check that the first-page load's failure goes through this callback with counters it is right to step back. Otherwise `start` could go negative there. A test should cover four cases. Offline scroll allows a later load. A mid-list failure keeps the rows visible. The retry requests the same page. A failure with an empty list still shows the no-data view.